The Robolectric tests for the home screens, the cart and the notification list each carry their own copy of the same setup and helpers. Each one starts the platform server, resets the global data, builds activities by hand, fakes touches, reads the next started activity, pulls text out of list rows and reads the latest alert dialog. These copies have started to drift. For example, the home tests build the home activity without the intent the splash screen uses. I want the tests to share one helper so screens open the way the app really opens them, and each test reads as what a user does.

Right now BaseHomepageActivityTest starts with PlatformServer.start() and GlobalData.forceNull(). It then defines a private tap that sends two MotionEvents at (1, 1), and a private next that reads shadowOf(activity).getNextStartedActivity() and checks the component class name. The home list is built with Robolectric.buildActivity(BaseHomePageList.class) and no intent. The cart test and the notification test each have their own setup and helpers. The cart test has row, text and a product opener that goes through BaseTemplateGrid104. The notification test has a raw HttpURLConnection call helper. So the same few ideas are written three ways, with small differences.

The intent difference is the part that bothers me most. BaseCartDetailTest already opens home with BaseSplashActivity.getHomeIntent, but the home tests do not, so they open a home the app never really opens. Moving all of this into the shared Platform test helper, which already holds await, lets me fix that in one place. Platform.home() builds BaseHomePageList from the splash's home intent, and every test that needs home goes through it.

I could leave the copies alone and just add the intent to each buildActivity call. But the helpers are the same logic each time, and a test should say "touch this entry, expect that screen", not repeat shadow plumbing. So Platform gets a few things. startServer starts the server, resets GlobalData and also sets a device id through Settings.Secure.ANDROID_ID, because the app probably reads one. touch(view, x, y) replaces tap, and I use (10, 10) so the point sits inside the view and not on its edge. started(from, class) asserts and returns the next started intent. open(intent) builds the activity from that intent. row and text read list rows. alert returns the latest alert dialog's message as a string.

The edge cases stay the same as before. The NEWS entry is still touched only after CacheJsonItem.loadCategoryItems(102, list) is non-null, so the await before the touch stays in place. The grid is still compared against the same expected list. The third home layout reads each row's R.id.title through row and text, not by casting getView output by hand. The rejected-session test still waits for the token to clear, then opens the restarted BaseHomePageList from its intent and expects the message "Invalid access token". BaseHomepageGrid and BaseHomepageThree keep their plain buildActivity, since they are only built directly here. I should check whether home() needs the version/token prefs written before setup, because the update test commits AppVersion before calling it.

Other tests change along with this one. BaseCartDetailTest drops its row and text helpers, and its product opener now uses Platform.list, tap and next. It also switches its own setup to startServer. BaseTemplateListNotificationTest drops its HTTP call helper and calls startServer. Other test classes probably carry the same copies and need the same pass, and unused imports like ShadowAlertDialog, SystemClock, MotionEvent and PlatformServer go away.

The tests should pin down what the user sees, not how the plumbing works. Home lists the components that isComponentShow allows, in the same order on all three layouts. Touching NEWS opens BaseCategoryList with component 102, and the third grid entry opens component 104. The header buttons open notifications, the cart and login, and a search for "tour" passes searchtext. A newer server version shows the update toast on the next start. A rejected token signs the user out and reopens home with the server's message. All of this should now go through the splash intent.